The SelvoRa screen loads its native ad and both banners from the clap screen's ad placements: clapNative, clapBanner1 and clapBanner2. Its ads are therefore configured and reported as if they belonged to the clap screen, so the two screens cannot be tuned or measured separately. The SelvoRa screen needs its own native, top-banner and bottom-banner placements. Naming should follow the scheme being rolled out across the other screens, such as Exit, Settings and AI anti-theft.

Inside the try block, the activity calls ServiceUtils.loadNativeAd with native1 and the window. It then calls AdLoader.loadBanner twice, once for banner1 and once for banner2, each with its own bannerLayout, bannerArea and nativeContainer. The only thing tying these calls to a configuration is the AdPlacements argument, and today that is clapNative, clapBanner1 and clapBanner2. This screen probably started as a copy of the clap screen, and the placement identifiers were never changed. Every impression here is attributed to the clap placements, and any remote toggle for clap also switches these ads.

I'm switching the three calls to nativeSelvoRa, bannerTopSelvoRa and bannerBottomSelvoRa. That matches how the other screens are being renamed: type first, then position (Top/Bottom), then screen name, as in nativeExit, bannerTopExit and bannerBottomExit. I considered adding SelvoRa aliases that simply pointed at the clap values, but that would keep the shared configuration, which is the problem itself. The containers and call order stay the same; only the placement constants change. banner1 maps to Top and banner2 to Bottom, which I assume reflects their order in the layout.

These constants must exist in AdPlacements. Any remote config or mapping keyed by placement name probably needs SelvoRa entries too, or these ads may never load. The clap screen must keep its own placements. A test should assert that each of the three calls on this screen receives its own SelvoRa placement, and that none of them reuse a clap placement.